The promotion row adapter, like several other classes in the project, calls the Kotlin runtime through short, opaque names such as `d.d.b.k.b`, `d.d.b.k.a`, `d.e_2` and `d.g_2.a`. Nobody can tell from these names which null checks or lazy holders are in use. They also tie the code to a renamed copy of the standard library rather than the real `kotlin` package. I want this adapter to use the standard Kotlin runtime names for its lazy fields and its parameter and value null checks. Behaviour must stay exactly the same, and it must fit with the same cleanup in the neighbouring classes.

Today `PromotionItemAdapter` holds two lazily initialised fields typed as `d.e_2` and built with `d.g_2.a(...)`. One is the bitmap options holder fed by `PromotionImageOptionsFactory`, and the other is the image loader fed by `ImageLoaderFactory.instance`. The constructor and `bindView` guard their arguments with `k.b(value, "name")`. Two non-null results, the `imageView` from the binding and the options returned by `getBitmapOptions()`, are guarded with `k.a(value, "name")`. From the usage these are plainly Lazy, `lazy()`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The short names hide that, and they point at a package that is not the standard one.

The fix is a name-level swap. `d.e_2` becomes `kotlin.Lazy` and `d.g_2.a` becomes `kotlin.LazyKt.lazy`. The `k.b` calls become `Intrinsics.checkNotNullParameter` and the `k.a` calls become `Intrinsics.checkNotNullExpressionValue`. The string labels stay as they are ("preloadViewListener", "holder", "data", "image", "bitmapTransform"), so any failure messages keep the same labels. I am importing only `Intrinsics` and writing the lazy types fully qualified inline. That keeps this file's edit small. The other option would be to import `Lazy` and `LazyKt` as the popup class does, which would also work. The factories passed to `lazy` must implement the standard function interface that `lazy()` takes. That has to change alongside this, since `PromotionImageOptionsFactory` and `ImageLoaderFactory` probably still target the old function type and need a look. Other types in the file, such as `b.c.a.e.f_2` and the `com.chad.library.adapter.base.d.l` listener, belong to other libraries and stay untouched.

The same migration is happening across sibling files, including the fragment that builds this adapter lazily, the gift popup, the goods grid provider and the account repository. The whole set has to compile against the real runtime together. As for tests, the lazy options object should be created once and shared across binds. A holder with no binding should leave the row unbound. Passing null to the constructor or to `bindView` should still throw at the entry check, and the exception should carry the same parameter name.